The order list adapter uses names that no longer match what they hold. The view holder field that shows the order's payment method is called aboutDistanceView. The list of goods in an order is held in a singular item. The running quantity and amount are called sum and everySum. The long-press menu view is called inflate. Anyone reading or changing the row binding has to work out each name's meaning from its comment. Rename these to describe their contents, matching the clean-up in the other order adapters. Behaviour and displayed text should stay exactly as they are.

When a new row view is created, OrderAdapter finds the R.id.aboutDistance TextView and stores it in the holder as aboutDistanceView. The comment on that field already says it holds the order's payment method. It is later set to payway, which falls back to "货到付款" when the pay way is missing or empty. The field name suggests a distance. That is misleading, because the data is a payment method. The cause is only naming. The code does what it should, but the names hide it.

The same happens elsewhere in the bind. entity.getItem() returns a list of ItemEntity but is stored in a variable named item. Code like item.get(i) then reads as if it indexes into a single item. The count and amount totals are named sum and everySum, and everySum is not a per-item sum at all. In onLongClick, the inflated orderitemlongtap layout is held in a variable named inflate, which sounds like a verb. I plan to rename these to payWayView, items, totalCount, totalMoney and menuView. The sibling adapters are getting the same kind of clean-up, for example totalCount and totalMoney in FinishedOrderAdapter, so using the same words keeps the adapters consistent.

I also considered renaming the layout id aboutDistance itself. That would mean touching the layout XML and any other code that uses that id, and some of that may not be obvious from this file. I will leave the resource id alone and rename only the Java field. The lookup stays findViewById(R.id.aboutDistance), so the view that gets bound does not change. The comment on the field stays accurate, and the new name finally matches it.

The rename must keep behaviour identical. The totals loop keeps its branch as it is. When getBuynumber() is strictly greater than getNnumber(), it adds buynumber and buynumber times saleprice. Otherwise, including ties, it adds (int) nnumber and nnumber times nmny. The int cast still applies only to the count. The null and empty guard on items and the reset of both totals inside it also stay. The display string keeps its exact format, "商品合计：" then the count, then "桶   ", then the amount, then "元", with the amount printed as a Java double. The GoodsAdapter keeps receiving the same list, now under the name items. In the long-click listener, menuView is passed to setView, so the dialog shows the same menu. Because items is captured by the anonymous listener, it must stay final.

Other changes: I rename the declaration in the ViewHolder class, and both the assignment and setText call sites. I need to check that nothing outside this adapter reads aboutDistanceView. The holder's fields are private, so probably nothing does, but a project search is cheap. The comments that point to "the menu checks below" and the same literal do not depend on any of these names.

No new behaviour needs testing, but a regression check should cover the totals and the pay-way fallback. Buynumber 3, nnumber 2, saleprice 10 should still add 3 and 30.0. Buynumber 1, nnumber 2, nmny 12 should still add 2 and 24.0. A null items list should show zero units and 0.0. A null or empty pay way should still show "货到付款". Long-pressing a row should still open the menu with its three actions. A compile alone will catch any missed rename.